When an XML data source declares typed fields in its output schema, a query over it that filters rows and selects columns hands back untyped columns. An integer attribute or element should come back as an Integer, both in the reported column type and in the row values. This should hold when only some items match the filter and the query's max-rows limit stops reading early, so that consumers can rely on column types.

CompositeTableNode gathers rows from a series of XTableNode pieces into one table. It fills its types array once, probably when it is built, and getType simply returns that array. Column types that are only known once the underlying XML is read are therefore never picked up. The fix I plan is in addTable. While the composite still has no rows, it copies each piece's getType into types, looping only while the index is below both types.length and the piece's column count. So the types come from the first table that actually has rows, and a leading empty piece cannot fix them. Since rows may be added on one thread while the caller asks for types on another, I make getType synchronized to match addTable. Otherwise a reader could see a half-copied array. Where the type map for XML pieces gets built still needs a look, to confirm it gives Integer for fields declared as integer.

The test should use a fair-sized typed document: 50 items, each with an integer id attribute, a string name and an integer qty. The query filters on qty > 100 and has maxrows set to 3. I want to pin down four things. Column 2 reports Integer. Exactly three rows come back, with ids 11 to 13 and matching qty values, so the filter and the values are both right. getAppliedMaxRows returns 3.